Every view binding class, including SearchTabBinding2, looks up its child views by calling kotlin.collections.A_2.l(rootView, id). The name says nothing about what the call does, so anyone reading or debugging a binding's bind method has to go and look up the helper before trusting the lookup. We want the lookup helper to have a name that states its purpose: finding a child view by id under the root view. Every binding class should use that name. Binding behaviour should not change. Missing views should still be reported the same way, and the casts should stay exactly as they are.

In SearchTabBinding2, the bind logic sits inside a labelled missingId block. For each field it sets id to an R.id constant, such as collapsingLayout, floatingBtn, iconPanel, searchBar, slidingTabLayout, viewLayout and viewPager. It then calls kotlin.collections.A_2.l(rootView, id) and casts the result to the field's declared type. If the result is null it breaks out to the missing-view handling. The only problem is readability: the helper's name is unclear and the call site reveals nothing about its behaviour.

I am giving the helper a descriptive name, ViewBindingHelpers.findChildViewById. I am keeping it in the same package and keeping the same two-argument signature. That makes every call site a pure rename and leaves the cast, the null check and the break untouched. I considered inlining rootView.findViewById at each site. I am not doing that because the helper's exact semantics, such as whether it searches only descendants, need a look before I could substitute a platform call safely. Keeping a single shared helper also keeps one point of change.

The same pattern appears in ExploreBinding, PrizeDetailBinding, ScoreProfileBinding and probably many other bindings, so every caller has to be renamed together. The helper's declaration itself has to be renamed as well, or the build breaks. A project-wide search for A_2.l should confirm that no caller is left, including any reflective or string-based references if there are any. Nothing else in these files moves. The comments about ClassCastException on a mismatched type and about viewPager versus viewPager4 stay accurate, because the casts are unchanged.

A test should pin down that behaviour is preserved. Binding a layout that contains all the views returns non-null fields of the right types. Removing one id still takes the missingId path and produces the same missing-view error naming that id. A view of the wrong class under an id still fails with ClassCastException. Compilation across all the binding classes is the main guard against a missed call site.